PerformanceEventModel's JSON adapter, like several sibling adapters, imports its JSON types from packages with unclear names (linkedlist, support, app.core) instead of Moshi. It should use Moshi's real reader, writer, adapter and name-options types so it builds and parses correctly.

Right now PerformanceEventModelJsonAdapter takes JsonAdapter, JsonReader, JsonWriter and Moshi from a linkedlist package, Util from support, and builds its key table as an ObjectHolder through ObjectHolder.ofPermissions. These names are unclear and do not match the Moshi API the adapter is written against, which expects a JsonReader.Options built with Options.of and passed to selectName. The fix is to point every import at com.squareup.moshi, with Util from com.squareup.moshi.internal. I'll also retype the options field as Moshi's Options rather than keep a wrapper type.

The key list must stay in exactly the same order, "ticket_price" first and so on, because the comment says the when branches in fromJson depend on the index selectName returns. Other adapters have the same mixed imports and need the same fix, including Currency, DeletedBy, CountryDetailModel and the socket models, and GiftRewardModel needs it too for its imports from C4, U7 and V7. The rest of this file still needs a look to make sure every call into Util and the reader matches Moshi's real signatures. A test should parse a sample payload and check that each field, such as ticket_price, gifts_count and live_duration, lands in the right property.